In the share screen's picture preview, tapping download fails when the camera folder does not exist yet, as on a fresh install, so nothing is saved to the gallery. Downloading should work whether or not the folder exists, and the original picture must stay in place for sharing.

The preview's state listener, HelperStateChangedListener, builds the destination as a file under Constant.CAMERA_PATH, named with the MD5 of the source name plus ".jpg", and passes it straight to ShareUtils.copyFile. Nothing creates Constant.CAMERA_PATH first, so when that directory is missing the copy probably cannot open its output and the download fails. The simplest fix is to call mkdirs on the destination's parent just before copying. That is cheap and harmless when the directory already exists. Creating the folder once at app start would not help if the user deletes it later.

In ShareTest I want to delete the camera directory and its contents, open the preview on the second picture, and tap rl_down. The test should then wait for the "存储成功,请到相册中查看" toast and check that the source picture still exists. It should also check that the copy under the recreated folder has the same length as the source. It ends with back to close the preview, so the later select-all assertions still run.